Several screens call DateFormatter for things it does not offer: the time of day for a date, the day header the chat shows ("Monday, Mar 04"), and turning a time string back into a Date. Those calls cannot resolve, so the app does not build. They should work, and each should behave the same as the formatter's existing logic.

DateFormatter already does all of this work. The static formatTime$default takes the formatter, a date, a 24-hour flag, a locale and a mask, and mask 6 gives the device-hour, app-language time. getWeekdayDateFormat gives the weekday date, and parseTime turns a string into a Date. What is missing is the names callers use: an instance formatTime and format, an instance formatDate, a static formatDate with the formatTime$default signature, and toDate. I will make each a thin delegate rather than a second implementation, so the results cannot drift apart. The fourth parameter of formatTime$default is probably a Locale, so in SelectTimeRange the (String) null cast becomes plain null.

The risky edge is that formatDate now means two things. The instance form gives a day, while the static form with a mask gives a time. So AvailabilityDayAdapter's slot label must call formatTime, and SessionsAdapter should call formatTime$default directly. Tests should pin down three things. formatTime and format must equal formatTime$default with mask 6. The instance formatDate must match the weekday format. toDate must return exactly what parseTime does, including for bad input.